URL query encoding for search launches (Douyin, Baidu, Weibo, Zhihu, Bilibili) is spread across several small project helper classes, and LaunchUtils carries its own string-join helper. I want one standard, well-understood UTF-8 encoding everywhere, and the redundant helpers gone.

Today LaunchUtils.openDouyinSearch encodes the keyword through UrlCodec.encode. The hot-list widgets use either UrlCodec or UrlEncoding for the same purpose. LaunchUtils.join only forwards to String.join, and its one caller shown builds a cache key. Keeping separate encoders for one job invites drift. I am replacing each of them with URLEncoder.encode(keyword, StandardCharsets.UTF_8) rather than picking one of the project classes to keep, because that call's behaviour is documented. The join caller switches to TextUtils.join, so the wrapper can go.

The Charset overload of URLEncoder.encode needs a fairly recent Android API level, so the minSdk still needs a look. URLEncoder also throws on a null keyword, and I don't know how the old helpers handled null. It encodes spaces as "+". A test should pin the output for spaces, "#", and Chinese text, and other callers of the removed helpers still need checking.